Some flags read through the empty weak memory cache, when never set, do not give the plain value of the type their reader expects. A boolean, long or double flag should read back as false, zero or zero-point-zero, and a nullable one as null. Callers should get a usable default, not a wrong-typed one or a failed cast.

The existing test builds a table of flags, sets each one to a stored value, and then checks that EmptyWeakMemoryCache(id).zza() and EmptyNetworkObserver(id).zza() return the expected read value. Nothing checks what a flag yields before it is set. The unset default probably does not match the type the reader casts to, for example a plain Int zero where a Long is expected, or null where a Boolean is expected. I would rather give each flag a default of its own reader's type where the flags are declared than add null checks or fallbacks in every zza reader. A reader-side guard would hide the mismatch and leave the next flag open to the same mistake. That fix is in other files, and the declarations still need a look.

The test should pin down flags 12, 14, 19 and 22, expecting false, 0L, 0.0 and null. Because the list equality is type-sensitive, 0L will not match an Int 0 and 0.0 will not match an integer zero, so the check catches the width as well as the value. The assertion has to run before the loop that sets the flags, because setting them changes the shared state the check depends on.